Natural objects cannot be run or debugged from the IDE through the PAL session interface. There is no way to start an object in a session and wait for its output, and no way to stop, inspect, modify and resume it from a second session. A debug launch needs both.

Today IPalTransactions offers session housekeeping, timestamps and terminateIO. It has no request that runs a library object, and none that lets another session see where that object stopped or read its symbols and values. The new debug target needs both. One session runs the object and blocks until it ends. A second session, given the first session's id, loops on WAITSTOP, then loads SYMBOLS and values and sends RESUME. So I am adding run(library, name, parameters, debug) and a general debug(request, arguments...). I keep debug as one varargs call, with the session id as its first argument, rather than writing a method for each of WAITSTOP, SYMBOLS, VALUE, BOUNDS, MODIFY and RESUME. That keeps the interface small while the protocol is still settling.

Both calls return the answer's values past the header. In PalTransactions the cut is at index 2, and a test should confirm that. run blocks the connection, so terminateIO cannot send TERMINATEIO while run is active and has to close the socket instead. The socket and a running flag become volatile. Any other IPalTransactions implementations also need the two methods, which still needs a check. Tests should cover the DEBUG versus RUN mode word, a null parameters value sent as empty, and terminateIO closing the socket during a run.